Every test that builds a signed-out `Client` repeats the same anonymous `ClientManagedTokens` object whose `getAccessToken` returns null. We want one shared, named signed-out token provider used everywhere, so the tests stop copying this boilerplate and read the same way.

Right now `CryptoClientTest.newClient()` builds a `Client` from an inline `object : ClientManagedTokens` whose only job is to return null from `getAccessToken`. The same three lines appear in the auth, SSH, generator, send, vault, policies, server-communication-config, user-crypto-management, device-auth-key and FIDO2 callback tests. One test even spells it with the fully qualified `com.zenronix.core.ClientManagedTokens`. I plan to use a single object, `SignedOutTokens` in `com.zenronix.app`, and pass that to `Client` in every test. I'm making it an object rather than a helper function because it holds no state. One shared instance is enough, and it also works with `.also`, `.ssh()`, `.platform()` and the other chained calls.

For the crypto test, the change is just an import swap plus a one-line `newClient()`. The object itself still needs to be created and exposed from `com.zenronix.app`, which is where `MemoryFolderRepository` already lives. `ClientTest` still imports `ClientManagedTokens`, probably because it uses it for something else, so that import stays there. Behaviour shouldn't change. The existing crypto tests should still pass, and the access token should still come back null.